The offer screen factory still takes its parameters as DeviceListener.ResultPayload and reads a field named analyticsEvent. The offer types are being brought under one shared sealed type, so this factory should take that shared result payload and read its analytics field. That keeps the offer flow on one consistent type.

Today OfferFragmentFactory2 stores a DeviceListener.ResultPayload in its public final params field and takes one in its constructor. When it builds SolmeLiaSecondFragment, it reads params.analyticsEvent to get the PurchaseAnalyticsEvent, and from that the style analytic. The payload for a subscription offer now lives in OfferSource as the ResultPayload subclass, whose field is called analytics. DeviceListener's name says nothing about offers, and keeping two parallel payload types for the same data would keep callers split.

So I retype the field and the constructor to OfferSource.ResultPayload and switch the read to params.analytics. Nothing else in the fragment arguments changes. The source id is still passed as null, and the four style keys are still stored with null values when the style analytic is missing. Whoever constructs OfferFragmentFactory2 probably still passes the old type and needs a look. A test should check that the fragment's arguments hold the same analytics values as before.